The Simple Light Add shader sets capability flags in its constructor that no longer match the flags the shader base class defines, so compileAll probably looks up the wrong uniforms and attributes or the class fails to build. It should declare the inputs it actually needs under the current naming, like its sibling shaders.

The constructor sets hasLighting, hasTransform, hasEyePos, hasLightPos, hasTexCoord and hasAddPass. ShaderProgram's boolean flags now use a different scheme (usesNormals, usesNormalMatrix, usesEyePosition, useLightPosition, usesSimpleTransform, hasTextureAdd and so on). Some of the old names, such as hasTexCoord and hasAddPass, do not match anything there, so they are probably dead or break the build. Since compileAll chooses which standard names to look up from these flags, this shader would not get its normal, transform, eye, light or add-texture locations filled in.

I am mapping each old intent onto the new flags, the same way the 3tu variant and the other lighting shaders do. That means lighting becomes normals plus normal matrix, transform becomes usesSimpleTransform, and the add pass becomes hasTextureAdd. The old hasTexCoord needs no replacement, because usesTexCoords already defaults to true. The addMult/offX/offZ uniforms and the mapping comment stay as they are. A test should compile this shader and check that the normal, eye-position, light-position, transform and add-texture locations are looked up and are not -1.